On my dynamic list, if loading the next page fails (for example, the network drops), scrolling to the end again after the connection returns skips that page or fails to load it. The list should then load the page that failed, so no posts go missing.

Right now requestDynamicList's onFailure only shows the content, closes the refresh header and toasts the message. pageNum has probably already been advanced for the load-more, so it stays pointing at the failed page plus one. loadMoreContainer is also never told the load finished, so it likely stays busy. I'll capture the page number when the request starts. On a failed page above 1 that still matches pageNum, I step pageNum back and call loadMoreFinish with hasMore true, so the next scroll asks for the same page. Page 1 failures are left to the refresh path.

Keeping the page number lets me drop a success that arrives after a refresh has reset pageNum, so stale rows don't get appended. The success branch that skips the list update should also finish the load-more. The test fills more than one page, goes offline, scrolls, waits for the toast, goes back online and scrolls again. It checks that the next row, d2, appears at position 10. TestSupport needs offline, online and scrollToEnd helpers for this.